Marking a media item as played does not work. Calling setMediaPlayStatus with an id ignores that id and instead clears the watched flag on every active item currently marked watched, which wipes other state. It should mark only the given item as played.

Right now setMediaPlayStatus(int packageId) in MediaEntityDao runs an UPDATE OR REPLACE that sets currentWatchedStatus to 0 wherever currentWatchedStatus is '1' and inActiveState is '0'. The packageId parameter never appears in the query, so the call touches every active watched row. That reads like a copy of the neighbouring watched-status queries, not a play-status update. Callers probably expect one item to be flagged as played, and instead the "currently watched" list gets emptied.

I'll make the query set playStatus = 1 only on the row whose id matches the parameter. The parameter is named packageId, but I'm matching it against the id column, not packageId. setMediaFavouriteStatus filters on packageId, and callers of this method probably pass the item's own id. I still need to confirm that at the call sites. I also need to confirm that MediaEntity has a playStatus column, because the query won't compile without one.

A plain UPDATE is enough here since only one field changes, so there's no conflict to resolve. I'm not filtering on inActiveState, so an inactive row with that id would also get updated.

A test should insert several rows, call the method with one id, and check two things. Only that row's playStatus becomes 1, and every row's currentWatchedStatus stays unchanged.